The parameter of `Preference.saveCookie` is named `encryptoCookie`. That implies the method takes or produces an encrypted value, but it just stores whatever string it is given. Please give the parameter a plain, accurate name so readers aren't misled. Behaviour must not change.

Today `saveCookie` opens the login preferences and reads the previously stored cookie into `beforeCookie`. Only when that value has length zero does it put the argument under `PREFERENCE_KEY_COOKIE` and commit. Nothing in the method encrypts or decrypts anything. The name `encryptoCookie` is therefore a claim the method doesn't back up. Whether callers encrypt before passing the value still needs a look, but that isn't this method's concern. Other helpers are getting the same kind of cleanup, with vague names such as `str`, `buffered` and `shortage` becoming descriptive ones. Renaming the parameter to `cookie` fits that pattern better than adding a comment or moving any encryption into the method, which would change behaviour.

The rename touches only the signature and the single `putString` use inside the method. Callers pass the value by position, so they need no edits. The "store only if nothing is stored yet" rule stays exactly as it is. A test should pin this down. With an empty stored cookie, the given value is saved. With a value already present, a second call leaves the original in place.